Creating or looking up the local calendar can crash the app when the calendar provider gives back nothing. This happens when a query returns no cursor, and it also happens when inserting an event returns no URI. These cases should fail gracefully instead of throwing.

In the calendar lookup, `resolver.query` may return null. The code already checks `cursor != null` before it iterates. The debug log that comes first does not check, though. It calls `cursor.getCount()` whenever `DebugFlags.enabled` is set, so a debug build throws a NullPointerException exactly when the provider returns no cursor. The fix is to add the null check to that log condition, which leaves the existing null handling below it untouched.

In event insertion, `resolver.insert` can also return null. `Long.parseLong(uri.getLastPathSegment())` then throws, even though the next line plainly expects `eventId` to possibly be null and returns -1 in that case. So I make `eventId` null when `uri` is null, and otherwise use `Long.valueOf` so the boxed value fits the existing check. That way the -1 path is actually reachable.

A non-numeric last path segment would still throw, which this change does not address. Tests should mock the resolver to return a null cursor with debug logging on, and a null insert URI, expecting -1.